The potion item builds its inventory command lists from commands the inventory tabs probably don't expose under the names it uses (an "extra" command with a caption, a remove command, an offer command on the second tab). The potion menus need to use the tabs' real commands, consistent with the other item types, so they compile and show the right actions.

Today the potion's command builder does four things. For tab 0 with `hasExtraCommand`, it sets `cmdExtra.caption` to `Language.extraCmd` and adds that command. Tab 1 adds `cmdRemove`. Tab 2 starts with `cmdSelect`. When the flag `b` is set, it adds `tabInven2.cmdOffer`. The other item classes are moving to the commands the tabs actually define. `Item` and `MainMaterial` use `cmdUseOne`, `cmdChooseAlt`, `cmdSelectAll` and `tabInven2.cmdSetTwo`. So the potion names are probably stale, or they point at the wrong command objects. I'll point the extra entry at `cmdInfo`, setting its `text` field instead of a caption. Tab 1 gets `cmdChooseAlt` and the second tab gets `cmdSetTwo`, so potions line up with the other items.

I'll leave every condition alone: the `hasExtraCommand` check, the "null" action-text rule, the sell commands and the `b` loop. `cmdInfo` is a shared command object and its label is overwritten each time a tab-0 list is built for a potion with `hasExtraCommand`. AuctionScreen also has a `cmdInfo`, whose `baseline` it sets. I should still confirm whether it is the same object as `tabInven.cmdInfo`, and whether other users of that command expect a different label. A test should build commands for tabs 0, 1 and 2. It should check that each list holds the expected command instances and that the extra label equals `Language.extraCmd`.